The account-cleaning screen misbehaves when two cleanups overlap. If I start a wall cleanup and then a communities cleanup before the first finishes, whichever pass ends first shuts the whole deletion service down and the other stops partway. Its items stay undeleted and its progress text never reaches "Очистка завершена". The service also changes the progress labels from its background thread, although only the main thread should touch views. I want overlapping cleanups to each run to completion, all progress text changed on the main thread, and a start with an unrecognised request to show "Что-то пошло не так".

Today `runService` in the screen test takes the service the activity asked to start and runs it with Robolectric. It then waits until the progress `TextView` reads "Очистка завершена" and the fake server agrees that the list is empty. It never asks which thread wrote that text. In the service, every `onStartCommand` launches a new worker thread, and all workers share one `cancelled` flag. That flag is a plain field, and each pass sets it when it ends. Each pass also stops the service, any pass with rows leaves the foreground first, and it writes `MainActivity.wallProgressText` and the other labels straight from the worker.

So the first pass to finish cuts off any other pass still walking its rows, because those loops stop on `cancelled` after the current row. In the service I plan to count passes with an `AtomicInteger` that is incremented before each thread starts. Only the last pass to end will leave the foreground, set `cancelled` and stop. I will also mark `cancelled` volatile and route view updates and toasts through a `Handler` on the main looper. Giving each start its own service state would be a larger rewrite, because the code is built around shared instance fields. A counter fits that model and keeps `onDestroy` cancelling everything as before.

For the threading rule, I will add a `TextWatcher` to the progress view inside `runService`. Its `beforeTextChanged` records into an `AtomicBoolean` whenever it runs off the main looper, and `runService` asserts the flag is false after the wait. Every existing test that goes through `runService` then checks this without changes. The flag is atomic because the write may come from the worker thread.

The overlap test needs care with timing. It confirms both the wall and communities dialogs, builds the service from the first started intent, and keeps the instance. It sleeps in 1 ms steps, up to 5000 times, until the server has seen a new call. Idling the main looper at that point would wait for the whole wall pass and so defeat the overlap. Only then does it call `onStartCommand` with the second intent and start id 2. It waits for the groups label to finish with no groups left, then for the wall label to finish with no posts left. The account is `TestSupport.account(3000, 2, 0)`. I am not sure what each argument means, but presumably it gives a long wall and two communities, so the wall pass is still running when communities end.

Last, a start whose intent carries only a `userId` should surface "Что-то пошло не так", which the test reads through `ShadowToast`. I still need to check that the service currently produces that toast for an unknown request type. Because toasts now go through the main handler, `waitFor` has to drive the main looper, which it probably does, as the helpers already idle it. Separately, the loader should derive its button labels from the loaded group and friend counts, not the offsets.